The NPC draw code calls the tilt step and the spot-animation model building on Actor under names Actor does not provide, so that code cannot compile against Actor. Actor should answer to the names the NPC draw path uses, with the same behaviour as the existing steps.

Actor already has computeTilt, which takes an angle, width, length, max pitch, max roll and a trailing unused int. It also has buildSpotAnimModels, which takes a GraphicsContext, an NpcDefinition, flags, tilt X and Z, yaw and an unused int. The NPC draw code calls these two steps by other names. I don't want to rename the existing methods, because other callers probably rely on computeTilt and buildSpotAnimModels and I'd have to check each one. Instead I'll add two package-private methods at the end of Actor that forward every argument unchanged to the existing ones. Keeping them package-private matches how the draw code reaches them without widening Actor's public surface.

The arguments have to pass through in the same order, including the trailing ignored int, so the delegation adds no behaviour of its own. A test should pin down that each new method gives exactly the same result as the method it forwards to. For the tilt step, that means the same pitch and roll for the same inputs. For the spot-animation step, the same models should come out of the same context and definition.